The response wrapper's JSON accessor is renamed, so view models that still call the old accessor name to read the "message" field and to parse the body with Gson no longer match the wrapper. Every view model needs to use the current accessor, with no change in behaviour.

This view model reads the API response in two places. In the maintenance branch it calls getJsonObject() to pull "message" and posts "N/A" if anything throws. In the success path it serialises the same object to a string and hands it to Gson to build PPValidate, and only status 1554 moves on to the next step. The accessor on the response class is now named getJson(), so both calls have to change. Renaming the accessor at the call sites, instead of keeping a deprecated alias, keeps a single name across the codebase.

The same rename applies to the sibling view models in Kotlin and Java: EditProfile, Validate, PasswordSaveMyinfo, RequestPassword, CreditCardInitiateToken and the DirectDebit ones. Other callers probably still need a sweep. I should confirm that getJson() returns the same object type, so that getString and toString behave as before. A test should check that a 1554 body still advances, and that a null response or a missing "message" key still gives "N/A".